The gallery mappers that turn simple gallery items into video and image resources no longer match the resource models, whose properties now use clearer names such as durationMs. The mappers should build correctly again and keep producing the same placeholder values.

Right now toVideoResources passes the item's duration as `duration`, which the VideoGalleryResource constructor no longer accepts now that the field is `durationMs`. Both mappers also pass `0, 0, ""` (and `null` for images) positionally after named arguments. That only works while the constructor keeps that exact parameter order. Since the models are being reshaped anyway (`title` becomes `album`, and `validationResult` is now passed explicitly elsewhere), relying on position is fragile. I'll rename the duration argument and name every remaining argument: height, width, mimeType and validationResult. Reordering alone would not protect against the next field shuffle.

Behaviour should not change. Speed stays at Speed.X1.value, dimensions stay at 0, mimeType stays empty, and validationResult stays null, so the adapter still hides the selection button. Callers that read `duration` on these resources probably need the same rename and still need a look. A test should check that a video item's duration ends up in durationMs, that the album and URI are kept, and that the placeholder fields are set for both images and videos.